Parameter null checks in this class, such as in hasTransportCategory, go through an unclear helper, dkk.write, that says nothing about its purpose. They should instead use the standard Kotlin runtime null-check call, so readers can see at once that they are argument guards.

Right now hasTransportCategory starts by calling dkk.write(driverExists, ""). Going by how it is used here and across the package, that call is a non-null guard on the argument. The name tells a reader nothing, and the class imports app.ui.dkk only for this one call. The plain choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments and states the intent directly. I would not wrap dkk in a new, better-named local helper, because that adds yet another indirection. The standard call is already on the classpath in a Kotlin-built app.

What I still need to confirm is that dkk.write really throws the same way on null. If it does not, swapping it would change behaviour. The same swap belongs in every other file that uses dkk. That includes the dkk.read("") call, which maps to throwUninitializedPropertyAccessException. Once nothing refers to dkk, it can go. A test should check that hasTransportCategory(null, …) still throws, and that a non-null input with null items still returns false.